ResourceFunction's non-Unit branch resolves the colour for resource id 2131099685 through an unclear helper, H.a_2.b. The class comment names the same helper. Readers can't tell what value comes back. The goal is for the code and its comment to plainly read as fetching that colour from the context.

ResourceFunction is a Function0 that switches on kind. Kind 0 returns Unit.INSTANCE. Every other kind calls H.a_2.b with the owning AssignmentFormFragment's requireContext() and the resource id 2131099685, then returns whatever that gives. Both the name H.a_2.b and the class comment, which says it "returns the value of H.a_2.b", hide the fact that this is a colour lookup. I'll call androidx.core.content.ContextCompat.getColor with the same context and id, and rewrite the comment to say the other kinds return the colour getColor gives. This matches the related cleanups that swap H.a_2.a for ContextCompat.checkSelfPermission and the short-named LiveData and fragment calls for setValue, getString and requestPermissions.

The context argument, the resource id and the kind-0 path stay exactly as they are. I still need to check that H.a_2.b really wraps getColor with the same argument order, and that the return value boxes the same way through Function0. A test should check that a non-zero kind returns the colour int for 2131099685 from the fragment's context, and that kind 0 still returns Unit.